The learn tab tests stop once the public course list shows "硬笔书法公开课". Nothing checks what happens when a learner taps a course. Two flows matter. First, a public course should open the study screen with its course-level questionnaire reachable, and a lesson's own questionnaire should open with the lesson's title. Second, a formal class whose order still needs the agreement signed should open on the agreement gate. Both flows touch routing, order state and web pages, so they break quietly. They need coverage that starts from the real learn tab.

Today `LearnTest` switches the pager to the public page and waits until `PublicCourseFragment.mutableCourseList` contains "硬笔书法公开课". That proves the list loads. It says nothing about the intent the click builds or what `StudyActivity` does with it. I want tests that begin in the Compose list and follow the real click. Launching `StudyActivity` directly with extras I write by hand would only prove my own extras work, not the router's.

Robolectric does not start the next activity on its own. So after `performClick` I take the intent recorded by `started(...)` and build `StudyActivity` from it. The questionnaire icon probably appears only after course data loads asynchronously, so I wait on its visibility before clicking it. Then I assert the `loadUrl` of the `WebViewActivity` intent it starts. The lesson-level check has to stay separate from the course-level one. For the course I expect questionnaire 62. Clicking `tv_homework` on lesson 4003 should give questionnaire 61 with the title "握笔姿势课后作业". Asserting the URL and title together catches a mix-up between the two questionnaires. The title text can appear on more than one node, so I click the first match after waiting for any to exist.

The agreement case uses tenant 102 and the class "水彩基础正式课". I assert that `signProtocolView` becomes visible rather than just that the screen opens, because the gate is the behaviour that matters. The fake backend probably needs fixtures for this. That means a questionnaire on the public course and lesson, and an order for the watercolour class that still needs signing. I still need to confirm what exists already.

Seeding one more order changes a fixture other tests depend on. `OrdersTest` asserts the order list holds two items after it creates its own order, and that should become three. Its newest-first assertion on position 0 still holds, since the test's own order is created last. I'll also look for any other counts over the seeded data that may move.